When checking a user's sessions goes wrong because of an identity problem, the caller cannot tell it apart from an ordinary error type. The identity failure should reach callers as its own exception, so they can tell it apart and react to it properly.

Today `checkSessions` in the `ConfigBackend` interface takes a context, a list of `SessionInfo` and a `userId`, and returns an `ErrorType`. Its doc comment notes it is the only method returning an `ErrorType` rather than a String. There is no way to signal an identity failure except by squeezing it into that return value, which loses the distinction. I'll declare that `checkSessions` throws `IdentityException` from the remote config package and import it. The return type stays as it is, so ordinary outcomes still come back as `ErrorType`.

IdentityException is probably a checked exception. If so, every implementation of `ConfigBackend` can now throw it, and every caller must catch or rethrow it. Both still need a look. Other signatures in the project will widen their throws clauses along the same lines. A test should show an implementation throwing `IdentityException` on an identity failure, with normal session checks still returning the expected `ErrorType`.